The memo screen no longer builds after the shared base fragment, helpers and utilities were renamed. Its imports point at packages and classes that have moved, and it calls members that the base class and helpers no longer have. We want this screen to compile against the current APIs and keep behaving as it does now. The list of countdowns, the empty placeholder, the add and edit form, delete-then-refresh, the status bar styling, the ads and the back button should all work as before. Other screens are being moved to the same APIs at the same time.

Today MemoFragment keeps its ViewModel in a private memoViewModel and hands it to the base class through an overridden createViewModel. It hides the top bar through isBannerVisible. It reads views through mViewBinding and goes back with goBack. It opens the form with MemoAddFragment.start, passing 0 and null to add or 1 and the item to edit. It reads the database through ClassScheduleDataBase.getDatabase(). After a delete it refreshes the list through bw_2.runOnUiThread, and that helper comes from a package whose role is unclear. The base class and the shared helpers have since been renamed. The sibling screens now override viewModel, use binding, isTopBarEnabled and closePage, and import StatusBarUtils and ToastUtil from app.util. Koin's viewModel delegate comes from the androidx package. So this file fails to compile, and the fix is to follow those new names.

I'll declare the ViewModel as the overriding viewModel property with the androidx Koin delegate, as ImageEditFragment and PageFragment do. I'll keep createViewModel as a plain function that returns it, because onActivityCreated still assigns it to binding.viewModel. It can no longer be an override, since the base class probably no longer declares it. Every mViewBinding becomes binding, goBack becomes closePage, and isBannerVisible becomes isTopBarEnabled, which still returns false. The StatusBarUtils calls keep setTranslucent and setLightMode, and only the import moves to app.util. The ad helpers showAdThen and showNativeAd now seem to pick up the fragment as their receiver, so I drop the explicit this@MemoFragment argument. The native ad view is still passed in.

For the other APIs I follow their new names. ListHelper.createItemCallbackWithData becomes getSimpleItemCallback, in both the outer countdown adapter and the nested image adapter. The variable ids 2, 29 and 15 stay as they are. The database is now a property, so getDatabase() becomes database. IntentStarter.create(any) becomes ActivityStarter.from(any) in the companion's start, which keeps its name so callers do not change. MemoAddFragment's entry point is now open, and I'll keep the same type codes: 0 with null for add, 1 with the item for edit.

The one behavioural choice is the refresh after a delete. The delete runs in CoroutineScope(Dispatchers.IO), and onIsShow touches views, so the refresh has to reach the main thread. Rather than look for another global main-thread helper, I'll post it on binding.root, which needs nothing beyond the view this fragment already owns. The catch is that the fragment's view may be destroyed before the IO work finishes. The post may then never run, or binding may not be valid when it does. Whether that can fail depends on how the base class exposes binding, and that still needs a look. The not-found path still only prints and does not refresh.

The empty placeholder logic stays unchanged. flEmpty is GONE when there is at least one countdown and VISIBLE when there are none. The grid in each row keeps three columns, and taps on images inside a row are still ignored. Other files need the same rename in their own copies, and the other screens shown are already being migrated. MemoAddFragment has to expose open, which is worth confirming.

A test should pin down a few things. Opening the screen with no countdowns shows the placeholder, and adding one hides it. The add button and a row tap open the form in add mode and edit mode respectively. Deleting a row removes it and reloads the list on the main thread, with no crash when the page is closed right after tapping delete. The back button closes the page, the top bar stays hidden, and the ads still load.